The Parcelable adapters for the gift message beans talk to IdentityCollection through single-letter methods and a raw field: a, b, c, d, e, the a map, and the b sentinel. Reading them, nobody can tell which call is a lookup, a reservation, a registration or a loop check, so these adapters are hard to review and easy to break. I want every adapter, LuckyGiftV2 included, to call IdentityCollection through descriptive operations. Parcel output, the identity tracking and the instance-loop error must all stay exactly as they are today.

Today LuckyGiftV2's write asks the identity map for an existing id with b(obj). If the result is not -1, it writes that id and stops. Otherwise it registers the object with d(obj), writes the new id, and then writes the fields, with coinTotal before multipleTotal. Read takes the id and checks membership with a(id). If the id is a pending reservation, which c(id) reports, it throws the loop exception. Otherwise it pulls the instance straight from the public field a. For a new id it reserves a slot with d(IdentityCollection.b), builds the object, stores it with e(reservation, obj), fills the fields, and finally stores it again with e(id, obj).

The trouble is readability, not behaviour. The overloaded d does double duty: registering an object, and reserving when handed the sentinel. Reaching into a.get also ties this adapter to the collection's internals. My plan maps each call straight across: b to getKey, d(obj) to put(obj), a(id) to containsKey, c(id) to isReserved, a.get to get, d(IdentityCollection.b) to reserve(), and e to the two-argument put. I keep the call order and arguments exactly as they are, so the parcel layout and reservation semantics don't move. I considered adding a separate helper layer on top, but direct names on IdentityCollection are simpler. They also remove the sentinel from adapter code entirely.

IdentityCollection itself has to expose these names. The other gift adapters, Extra, MultiUrl, BlindBoxGift and LuckyGift, need the same swap, because otherwise they stop compiling. I still need to check whether any other Parcelable adapters in the project use the old letters. The field order comment and the details list handling stay as they are.

A test should round-trip a LuckyGiftV2 with distinct coinTotal and multipleTotal values, plus a details list, and confirm nothing swaps. It should also parcel the same instance twice to show the back-reference path returns the identical object. Finally, it should confirm that isReserved still triggers the loop exception for a reserved id.